The urinalysis result screen still calls the old names for the shared measure-rule lookup, for the activity's end-of-measure step and for the history cache reload, and these names have since been changed elsewhere. It should move to the current names and keep working as it does today.

Today UrinalysisResultFragment calls MeasureRuleController.getInstance() in saveToDataCenter and measureActivity.onSubmit() after prepareSubmit(). When the upload returns 11611, it calls refreshCache on the UrinalysisHistoryController. The other controllers and fragments now use MeasureRuleController.ensureFragments(), measureActivity.finishMeasure() and refresh(...) for the paging controllers. So this fragment probably no longer compiles, or it uses names that are on their way out. I'll swap each call for its counterpart and keep the arguments and their order as they are. For example, refresh still takes (null, null, callback). I won't add extra steps like the input-argument building that the ear temperature fragment dropped.

It still needs a look whether finishMeasure behaves the same as onSubmit did, and whether refresh clears the cache the same way refreshCache did. The case that matters is the 11611 branch, which still has to reload history and run its callback. A test should check that after submit the abnormal state comes from findRule, the measure ends and history refreshes on 11611.